Incoming call notifications that carry a large profile photo can break. The caller avatar is decoded at its full size before being made circular, and the preview images are loaded by Glide at their original resolution. Both full-size bitmaps then go into the notification's remote views, and a large photo can push those views past what a notification can carry. The images in the live-call notification should only be as big as they appear on screen: a small circular avatar and a preview about as wide as the screen. The post-image notification path should keep its current behaviour.

In the live-call branch, the code opens a connection, decodes the stream with BitmapFactory.decodeStream, and passes the result to getCircularBitmapWithBorder for R.id.callerImage. Nothing limits the decoded size. Below that, Glide loads pendingUser.profile_image through a plain submit(). That call asks for Glide's original size, so the image is never downsampled. The same full bitmap is set on both backPreviewImage and frontPreviewImage. RemoteViews carry their bitmaps across to the system, so a high-resolution photo, sent twice for the preview, is probably what overflows the limit. The fix is to size each image to what is actually drawn.

For the avatar, the circle only shows a 48dp square. I'll pass the decoded bitmap through ThumbnailUtils.extractThumbnail with a 48dp size converted using displayMetrics.density. That centre-crops and scales in one step, so the circular crop still gets a square input. It also fits the existing chain: if decodeStream returns null, the ?.let skips the thumbnail and getCircularBitmapWithBorder returns null as before. Adding decode options such as inSampleSize would need a second pass over the stream, which cannot be reopened easily here. For the preview, the code already uses Glide, so the simplest fix is submit(width, height) with the screen width in pixels by 160dp. Glide's default downsampling keeps the aspect ratio, so the image just covers that box. It still blocks in get().

The post-image path further down also calls submit() and refers back to the live branch as "same original-size" load. That comment would now be wrong, so I'll rewrite it to stand on its own and leave that load unchanged. A test should check that the avatar bitmap is at most 48dp square and that the preview bitmap just covers the requested box for a very large source. It should also check that an undecodable image still leaves the avatar empty without crashing.